TaggedHolder's hideKeyboard, the view role's helper that dismisses the soft keyboard for the holder's target view, still lives in the pending holding file. It compiles, so it should sit in the working TaggedHolder, where callers can reach it with its behaviour unchanged.

Today hideKeyboard sits in the pending TaggedHolder among the kinds that are still waiting. It casts target to View? and returns early if that is null. Otherwise it gets the InputMethodManager from the view's context via getSystemService("input_method") and calls hideSoftInputFromWindow with the view's windowToken and flag 0. It depends on nothing else in that class except target, so it can move to the working TaggedHolder as it is. I'm not rewriting it, for example with Context.INPUT_METHOD_SERVICE or a safe cast on the manager, because the goal is to move it, not change it.

The working file needs imports for android.view.View and android.view.inputmethod.InputMethodManager. Its header comment should say this view kind's method is now in. The method has to leave the pending file so it isn't declared twice. I still need to check that target there is nullable and typed so the View? cast compiles. A test should pin down two things: a null target returns without touching the manager, and a View target triggers hideSoftInputFromWindow with its window token and flag 0.